The DialogMessageItem constructor uses local variables named `str` and `z` for the author label and for the flag that says whether the message text has clickable spans. These names say nothing about what the values mean. The comment on the clickable check even has to refer to "z" by name. This makes the constructor hard to read and review. The wanted outcome is that these locals carry descriptive names, with behavior left exactly as it is now. The sibling item classes that reuse similar placeholder names should be tidied the same way.

The constructor builds the author label in a local called `str`. It holds the localized "you" string when the branch for the current user's own ChatUser is taken, and otherwise the author's name. It falls back to an empty string when the name is null or there is no author at all, and is then passed through `AndroidUtils.processEmoji` into `authorText`. Further down, a boolean `z` starts false. If the message text is a Spannable and `getSpans` returns an array, `z` is set true when that array is empty and then negated. The result lands in `isMessageClickable`. The logic is correct, but the names hide it, and the comment explaining the negation has to talk about "z".

I am only going to rename: `str` becomes `authorLabel` and `z` becomes `isClickable`. I will update the comment so it refers to the new name. I considered simplifying the flag to something like `length != 0`. That would be clearer, but it mixes a behavior-shaped edit into a pure rename. The existing shape also has a subtle edge to keep: a null Spannable or a null span array leaves the flag false. The intermediate value of `isClickable` briefly means the opposite of its name before the negation, and the comment already explains that. Keeping the structure keeps the rename trivially verifiable.

The same cleanup applies to the subclasses. In DialogOrderItem, the `str` copy of `externalId` becomes `externalId`. In MediaPayloadItem, the trimmed note becomes `trimmedNote`. In DialogProductItem, the formatted price becomes `priceText`. None of these affect fields or signatures, so callers are untouched. No new test logic is needed. Existing tests should still pass, and a test pinning that behavior stays the same would check three things. First, `authorText` is empty for a null author or a null name. Second, `isMessageClickable` is false for text without ClickableSpans and true with one. Third, a whitespace-only note yields empty, non-null `noteText`.